When a surgery-operation record has already been saved as a draft and the user then edits fields before pressing the report button, the report goes out using the previously saved id, but the new edits are never sent to the server. The reported record therefore holds stale data, for example an old patient name. The report button should first persist whatever is currently on the form to the existing draft, and only submit the draft once that save succeeds, so that what is reported always matches what the user sees.

Today `onAddjudge` takes a type: 1 posts the form to the `add` endpoint and stores the returned id on `addOperation`, and 2 posts to `addSubmit` and then finishes. In the report-button branch, if `addOperation` already carries an id, the code skips `onAddjudge` and calls `operationDataPut()` directly. That path submits by id, and the test expects a PUT to `submit/55`. It never sends the current form contents, so any edit made after the first save is lost. The form data is only assembled inside `onAddjudge`, and that is why the edits get dropped.

I'll add a third type to `onAddjudge` for a saved draft. It builds the entity from the current fields the same way as the other types, sends it to the `modify` endpoint as a PUT, and calls `operationDataPut()` from the success callback. Building the entity replaces `addOperation` with a fresh object, so I need to capture the existing id before that and set it back on the new entity. Otherwise both `modify` and the later submit-by-id would lose it. Reusing `onAddjudge` keeps the field assembly in one place rather than copying it into `operationDataPut`. One other thing that differs per type is the HTTP verb, so I'll pull the response handler out into a local variable and choose `put` or `post` on it afterwards. The toast and finish for type 3 are presumably left to `operationDataPut`. If `modify` fails, the existing error handling runs and nothing is submitted, which is the behaviour I want.

The test should save a draft, change the patient name to 赵六, and press report. It should then assert that `modify` received a PUT whose `data` JSON has id 55 and the new patient name, that `submit/55` followed as a PUT, and that `addSubmit` was never called.